The message screen stops refreshing new messages in two situations: after sending a message that stays only on the device and is not sent to the server, and after any failed list poll or send. Polling should always resume so new messages keep arriving. Also, reloading the cached message list after a clear should not inflate the count of messages loaded from local storage.

Sending a message always calls closeUpdateTimer() first. The comment there says the sendMsg response restarts polling after a 1 second delay, but that only works when isSendServer is true. When the message is kept only locally, no request goes out and nothing restarts the timer, so the conversation freezes. I'll restart it right away in the else branch; there is no response to wait for. The failure handler has a similar gap. It shows the toast, resets intervalTime from getMsgListLoopTime(), and dismisses the loading dialog, but never restarts the timer. So one failed poll or send ends polling for good. Calling startUpdateTimer() after intervalTime is refreshed lets it retry at the normal interval. I still need to check that startUpdateTimer() does not stack timers if one is already running. It probably cancels or replaces any existing one, but I'll confirm.

Separately, both database-reload callbacks set isClear = true, so the list is replaced, yet they add to loadDbMsgCount instead of setting it. After a few reloads the count no longer matches what is on screen. Assigning list.size() keeps the two in step. Tests should check that polling resumes after a local-only send, that it resumes after a failed request, and that loadDbMsgCount equals the reloaded list size after repeated reloads.